When a voicemail starts playing, the seek bar and elapsed-time label are meant to update about ten times a second from the main thread. Today the update routine also runs once on a background pool thread. That thread may touch the player and the views off the main thread, and it can start a second update chain, so updates come faster than intended and are harder to stop. The updates should run on the main thread alone as one chain, stopping playback should still end it, and the pool should not outlive the fragment's view.

When playback starts, the fragment builds voiceMailPlayBackRunnable with createUpdateSeekBarRunnable, submits it to threadPoolExecutor, stores the returned Future in voiceMailFutureTask, and then calls run() on it directly as well. Each run reposts itself on voiceMailPlayBackHandler every 100 ms. So the executor copy probably runs its first pass on a pool thread, touching the view model and media player off the main thread, and then posts a second chain onto the main handler next to the one the direct call starts. That doubles the update rate and makes the timing depend on the pool thread. The direct run() already starts the only chain the feature needs, so the executor submission adds nothing.

cancelVoiceMailRunnable only acts once voiceMailFutureTask is non-null, and it checks isCancelled and isDone before cancelling. I want to keep that contract without touching the cancel path, so I'll wrap the runnable in a FutureTask that is never given to an executor. That keeps a non-null, cancellable handle that cancelVoiceMailRunnable can treat as before, and it never runs on another thread. Making the field nullable and changing the cancel logic would also work, but it would spread the change further. I'll also update the field comment and the comment in cancelVoiceMailRunnable so they stop mentioning the executor.

The executor then has no clear job here, so I'll call threadPoolExecutor.shutdownNow() in onDestroyView, next to the disposable cleanup. I still need to check whether anything else in the fragment submits work to threadPoolExecutor, and whether the view can be recreated on the same fragment instance, because a shut-down executor rejects new tasks. A test should check that starting playback leaves one update chain on the main handler at about 100 ms, that nothing touches the views from a pool thread, and that stopping playback ends the chain.